Screens that implement LoginView are forced to implement onSendFinish, showInLoginNoUser, onNoRegist and refreshView even when they have nothing to do there. Those four callbacks should be optional again, falling back to the shared default behaviour, so implementers only write the callbacks they use.

Right now LoginView declares onSendFinish, showInLoginNoUser, onNoRegist and refreshView as plain abstract methods. Every implementer must therefore override all four, or it fails to compile. The fallback bodies already seem to live in a DefaultImpls holder, which probably already has static versions that take the view as the first argument. The interface simply never routes to them. The other callbacks, such as onSuccess2Home, showError and onNoUserInfo, really are screen-specific and should stay abstract.

I'll turn only those four into Java default methods that forward to DefaultImpls. I pass this plus the same arguments, so the fallback keeps one home and nothing is copied into the interface. Making them defaults does not break implementers that already override them, because their overrides still win. Before relying on this, I still need to check that each of the four DefaultImpls signatures matches the forwarding call.

A test should build a minimal LoginView that overrides only the abstract methods. It should pin down two things: that this view compiles, and that calling onNoRegist or refreshView on it runs the DefaultImpls behaviour. A second check should confirm that a view which overrides refreshView still gets its own version, not the default.